The post method in HttpModelTurth names its header-map parameter otherHearderMap. That name is misspelled and misleading, because the map holds every header the request sends. The name should be clear and spelled correctly, to match the naming cleanup happening across the codebase.

Right now, post takes a ConcurrentHashMap<String, String> called otherHearderMap. It loops over the map and calls addHeader for each entry on the Request.Builder, so duplicate header names are kept rather than replaced. The name has a typo, and "other" suggests there is some main set of headers elsewhere. Inside post, this map is the only source of headers. I am renaming it to headerMaps and updating the loop that reads from it. The behaviour stays exactly the same. The same kind of tidy-up is going on in other classes, for example LuxThreshold, beginTransaction2 and the binding's arg2.

This is an override of HttpContract.Model.post. I should check the interface's parameter name and probably align it too, because Kotlin warns when an override renames a parameter and named-argument calls go through the declared name. Any callers that pass this argument by name also need updating. No new test is needed. The existing request tests should still pass, and they should confirm that every map entry ends up as a header on the request.